Several Android source files import AndroidX helpers under misleading aliases. ResourcesCompat appears as ColorCompat or ColorCompat3, and ContextCompat appears as ColorCompat in some files and ColorCompat3 in others. A reader cannot tell which API is being called. The real class names should be used consistently so the call sites are clear.

In HomeScreenAccountDetailsFragment, androidx.core.content.res.ResourcesCompat is imported under the alias ColorCompat. The interest-rate text colour is then set via ColorCompat.getColor(resources, ColorResources.on_error_container_md, null). Other files reuse the same alias names for different classes. KycStatusFragment maps ColorCompat to ResourcesCompat and ColorCompat3 to ContextCompat. NEAPaymentCounterFragment maps ColorCompat to ContextCompat. CustomProgressBar maps ColorCompat3 to ResourcesCompat. Because of this, "ColorCompat.getColor" can take either (resources, id, theme) or (context, id) depending on the file. That is confusing, and it invites wrong-signature calls when code is copied between files. Aliases like ColorResources2 as ColorResources are a separate matter and stay as they are.

The fix here is to drop the alias and import ResourcesCompat by its own name. The call becomes ResourcesCompat.getColor with the same three arguments, so behaviour does not change. I should make sure no other reference to ColorCompat remains in this file, since anything left would stop compiling. A compile check plus a quick visual look at the red interest-rate colour is enough verification.